The trade "more settings" page still calls the trade-config and data-manager methods by names that the rest of the app no longer uses, so it no longer lines up with the current configuration API. I want it updated so that it builds against that API again. The customised order of trade items saved under "trade_more_setting" should also be read and written through the same store that the trade home presenter reads and that the system-settings reset clears. Otherwise the user's chosen items may not appear where they are expected.

Today the activity fills its adapter from the trade system config's full item list. It reads "trade_more_setting" from the winner data manager's data cache as a comma-joined list of ids. For each id it looks up the "general" config item, keeps it only when that lookup is non-null, and takes its caption as the name. In onPause it writes the joined ids back to that data cache and then calls commit, because without it the value may not be persisted before the page goes away. The presenter that shows these items currently reads the key through the data manager's settings, and the system-settings reset clears it through a config store. So today three call sites touch the key through three differently named accessors, and it still needs a look whether those reach the same backing storage.

The config API is being consolidated. Item lookups become getConfigItems and getConfigItem, and the data manager exposes a single getCache. I am only switching this activity's calls to those names. The read path, the write path and the explicit commit all move to getCache, so the saved value and its flush go to the same place. The parsing, the skipping of unknown ids and the caption lookup stay as they are. The presenter, the settings reset and PboxParamUtils move to the same names at the same time. A test should save an ordering in onPause, reopen the page and confirm that the order and captions come back. It should check that fetchCustomTradeData sees the same list, that an unknown id is dropped, and that the system reset leaves the key empty.